The screen entry points that the navigation content class calls now declare their callbacks with their own callback types rather than plain Kotlin function types. Their composer parameter also uses a different `Composer` type. The dispatcher still hands over raw `Function0`, `Function1` and `Function2` values and imports the old composer, so it no longer lines up with those signatures. Every destination should keep receiving the same callbacks, in the same order, with the same nulls, edit modes and flags. Navigation must behave exactly as before.

`NavDestinationContent` implements `Function4` and switches over destination indices 0 through 12. Each branch pulls the navigation controller and arguments, then remembers one or more lambdas through `rememberedValue` and `updateRememberedValue`. These are objects such as `ScopedAction`, `NavLambda`, `NavArgumentLambda` and `NavScaffoldLambda`. The branch then calls a screen function with them. Today those values go out as they are, or cast to `Function0`, `Function1` or `Function2`. The file also imports `Composer` from `androidx.compose.runtime`.

The screens no longer take those shapes. Judging by the sibling call sites I'm updating alongside this one, each screen family now expects its own callback interface. The intro, birthday, data-manage, appearance and help-about screens expect the `a8.a_2` or `a8.c_2` kinds. `MainScreen` and `ThankYouScreen` take the `functions` types. `SearchRoute` takes `a8.Function0` and `a8.Function1`. `ReminderSettingsScreen` takes `fn.Action0`. Why the families differ across screens is unclear to me, but each call has to match its own target exactly. The composer type now lives under `runtime`.

I'll adapt at each call site with the matching `of` converter and leave the remembered objects alone. The other route would be to make `NavLambda` and the rest implement every new interface. Those classes are shared and carry an integer selector, and making one class satisfy several unrelated callback families would spread the change well beyond this dispatcher. Wrapping at the boundary keeps slot-table contents and the remember keys exactly as they are.

One thing to check is whether `of` allocates a new wrapper on every recomposition. If it does, a screen that compares callback identity could see a fresh instance each time even though the remembered value is stable. That probably doesn't matter for these screens, but it needs a look. Several things must stay put:
- the `EditMode` values and the person id, which only the EDIT branch passes (as `string2`); SELF and NEW pass null;
- the trailing nulls;
- the changed and default flags: 6/18 for SELF and NEW, 6/16 for EDIT, and 0 elsewhere;
- the argument order, which the comments already call out for the search and settings routes.

Branch 12 calls `updateRememberedValue` on `composer14` while its local is `composer13`. I'll leave that as it is, since changing it isn't part of this adaptation.

This has to move together with the other callers of the same screens. `ComposeLambda` calls `MemorialDayItem`, `ReminderSettingsScreen` and `ContactEventsPanel`. `AppNavHostLambda` calls `MainScreen`. `ScreenLambda` calls `ContactLogItem` and builds `PersonDetailActions`. `ComposeCallback` and `ReminderPickerLambda` call `TimeText`. All of them need the same wrapping, and all but `ComposeLambda` need a cast to `runtime.Composer`, or the project won't build.

A test should drive each destination index and check three things. First, invoking each callback the screen receives fires the same controller action the remembered lambda did before. Second, SELF, EDIT and NEW reach `BirthdayEditScreen` with the right id and flags. Third, repeated composition reuses the remembered objects instead of recreating them.